The catalog content model is still called ContentItem2. That name says nothing about what the class is, and it is easy to mix up with the separate ContentItem wrapper. Rename it to a descriptive name across the codebase, including Promotion, Curator, MediaGroup and EntityHelper. The rename has to leave behavior unchanged. Parsing, de-duplication of related content, popularity sorting and category lookup should all work exactly as they do today, so the clearer name carries no risk.

Promotion holds a mainContent field and a relatedContent list of ContentItem2. It reads the main content with readObject and the related list with readList, and it only appends related items that are not already present by equals. In finishParse it looks up the category and sorts relatedContent with ContentItem2.popularityComparator. Nothing here is broken. The trouble is the name: ContentItem2 sits next to ContentItem, which is the wrapper EntityHelper.toEntity unwraps through findItemOfType, and the two are easy to confuse.

I am doing a pure rename to CatalogContent. I am not adding an alias or a deprecated subclass, because class literals are compared directly. EntityHelper checks that contentType.modelClass equals the class before it calls getOrCreate, and a subclass would quietly break that match. Every reference has to move together. That covers field and list types, the class literals passed to readObject, readList and getOrCreate, the explicit type witness on readList, casts, comparators (popularityComparator and indexComparator), imports and javadoc links. The static comparators need to keep their names on the renamed class. I still need to check ContentType's modelClass wiring, registry keys and any serialization or cache code that might key on the class name. If cached data stores the old name, existing caches could stop resolving. A test should parse a promotion twice and confirm that relatedContent has no duplicates and is in popularity order. It should also check that the mainContent cast succeeds and that toEntity still resolves SwimLaneItem entries.